Layout values accept too many forms: a point, size, rect or insets can be an array, a string or a dictionary of named numbers, and property lists can also be binary. This makes layout files inconsistent and the code hard to keep. Each such value should be a single comma-separated string of numbers, and only XML property lists should be read.

Today LayoutDictionary.getNumbers takes a list of names and accepts three forms of value. A Hashtable is read by those names, a Vector is read by position, and a String is split on anything that is not part of a number. Colours also go through this path, as red, green, blue and alpha. PropertyList separately sniffs for "bplist00" and runs a whole binary reader. I am narrowing both. getNumbers will take only a count, read the value through getString, and fill up to count numbers from the split string. Missing trailing numbers stay 0, as they do now, and a missing key still returns null. The colour parsing that relied on the COLOR names probably needs a look, so that it keeps only the hex forms.

On the test side, the LayoutTest fixture builds "offset" as a Vector holding 3 and 4.5. I am changing it to the string "3, 4.5" and dropping the Vector import. The binary PropertyList test goes away along with the binary reader. The layout test should still check that the offset and the insets parse into the expected numbers.